Robolectric tests that start the game each write their own wait for the main menu, and the conditions differ: this rope test waits only for sound off and "Play" on screen. They also reach the renderer through reflection. Tests can start acting while loading is still running and become flaky. Every test should wait for one shared, complete "menu ready" state and reach the renderer and handler directly.

In ropeGrabsTheBallInPlayAndATouchLetsGo the test builds a GameHost and waits until GameState.soundEnabled is false and the screen contains "Play". Then it swaps in its level through a static renderer(host) helper that reads Lunatic's "renderer" field by reflection. That wait ignores whether "Loading..." is still shown, whether the world is Lunatic.startLevel yet, and whether the BackgroundLoader thread is still alive. A late hand-off from that thread could replace the world the test just set, or undo a click. ActorsTest, DialogJobsTest, MenuFlowTest and Start each copy some version of this wait.

I'm putting one readiness check in GameHost.menu(). It throws an AssertionError that includes the screen when the menu never appears. GameHost also gets renderer() and handler() accessors, so the reflection helper and its Field import usage can go. Here the test just calls GameHost.menu() and host.renderer().setWorld(level). The rest of the test stays as it is: it still waits for GameConfig.boosted and checks the rope. The other tests change the same way.